The clock accessor on GlobalGameState is called "remaining time", but it actually returns the current server-based time, a timestamp that advances from a stored base. That name misleads anyone reading the countdown and bonus-timer code or the daily-counter date keys. Rename it so call sites read truthfully, with no change in behaviour.

Today refreshCountdown in PublicityViewModel compares the stored value from f() against GlobalGameState.remainingTime. If f() is larger, it starts a CountDownTimer for the difference. The local names currentLeftTime, globalLeftTime and actualLeftTime suggest two durations being compared. In fact f() holds an end timestamp, and the global value is the server clock that setTimeBase pairs with elapsedRealtime. So I'm renaming the accessor to serverTime / getServerTime(). Locally the names become endTime, serverTime and millisLeft, and the comment describing the condition gets updated too.

This is a pure rename, so the comparison, the subtraction and the one-second tick interval stay exactly as they are. Every other caller has to move with it: startBonusTimer, the setTimeBase comment, the date-key builders and the o() fallback in dp, and the offline-earnings test that backdates the last-seen time. The dp key builders must keep producing identical keys. Existing tests such as the offline-bill one should still pass once their calls are renamed, since outputs are untouched.